The area effect cloud renderer is only tested with face culling turned off, but the host normally leaves culling on. Under real state, faces of the cloud may be culled away and the cloud may not draw. Tests should reflect real host state so this is caught.

Right now the `clear` setup in RenderTest disables GL_CULL_FACE before each test. The host actually leaves culling enabled, so the tests never exercise the case where back-facing quads are dropped. Depending on winding and the viewer's yaw, part or all of the cloud can vanish, and no test notices. So I'll switch the fixture to enable culling, and note that in the doc comment. RenderAreaEffectCloud must then disable culling while it draws. Because it resets state to fixed values rather than saving and restoring it, it should re-enable culling afterward, and its comment should say that it assumes culling was on.

The fixture also never sets a viewer yaw. That yaw is probably read from RenderManager.field_78735_i when billboarding or orienting faces. The camera looks along -z, which is a yaw of 180, so I'll set it there to match the projection. The tests should then pin that the cloud still draws pixels with culling on. They should also check that culling is enabled again after rendering, so later draws in the frame are not affected.